The rank list repository no longer builds. The rank category enum, the tab title config, the quote model and the JSON cache helpers have all been renamed, and this file still uses the old names. Every rank tab on the market pages depends on it, so each tab needs to keep its current titles and its current data source under the new category names.

Loading should behave as before. When the cache is enabled, the stored list appears first and the fresh one follows. When a request fails, the stored copy is shown instead. The error reaches the screen only when nothing is stored.

Today the repository maps each RankCategory to an array of RankSortConfig tab titles and to an observable of SimpleQuote lists. All of it is written against names that are gone. The categories are HK_RISE, SHA, HK_ETF, US_GZ_MGSHARE and so on. The configs are built with title and sortField. Quotes are built with symbol, lastPrice and formatProfit. Cached results are read through it.value. The cache calls rank.observe(JsonCache(key, useCache)), and nothing in this file provides that call. Elsewhere the JsonCache API is now useCache, observe, save and read, as the banner view model already uses, and Cacheable exposes its payload as data. So the file has to move over to the new vocabulary.

The category mapping is the part I must get right, because both `when` blocks have to stay exhaustive and each new name has to reach the loader its predecessor used. MAIN and GEM read index 0 and 1 of the HK quote rank. CHINA and TECH read index 0 and 1 of the US rank. HZ and ETF go to loadGzStocks with "xgghengzhi" and "xggetf". HKETF goes to loadHkEtfs("xggggetf"). MARKET reads index 2 of the event rank. HKHOTGROUP goes to loadHotGroups. STAR, MGSTAR and GGSTAR keep their three loadMgetfDetails codes and still bypass the cache. On the title side, HZ and ETF keep their four-tab arrays, and the list returned for HZ is expected to have four inner lists in the same order. All other categories keep a single tab. RankSortConfig now takes name and subTitle, and SimpleQuote now takes code, price and percent. The hot-group mapping still leaves price and percent at their defaults.

For the cache step I could use the new cache(cacheKey) extension next to JsonCache. However, it builds JsonCache(cacheKey) without the flag and always puts the stored copy first, and these loaders receive a useCache argument that has to switch the cached emission off. So I am adding a small private reified extension, observe(cache: JsonCache), in this file instead. It resolves the type through a TypeToken and maps fresh data through cache.save. On error it falls back to cache.read wrapped as Cacheable(cached, true), and it rethrows only when read returns null. When cache.useCache is set, it concatenates cache.observe ahead of the fresh stream and subscribes on Schedulers.io(). Otherwise it returns the fresh stream alone with no scheduler, which matches what BKPlateListFragment does inline. This keeps the existing call sites unchanged.

There are a few edge cases. loadGgQuoteRank and the event rank loader share the "quote_gg" key, so both keep reading and writing one entry, exactly as now. Under the new model, getStockList apparently yields nullable inner lists, so those two loaders need a non-null assertion before mapping. A null there would throw inside the stream rather than be silently skipped. That should be reported through the error path, not papered over. The take(20) and take(5) caps and the price conversion to Double stay as they are.

Other files are moving in step: the JsonCache helpers, BKPlateListFragment's explicit type arguments and the banner view model. The places that consume RankCategory, such as the new HK page fragment that uses RankFragment for the main-board and GEM ranks, probably still need a look so their enum names line up.

A test should pin down the observe contract with a fake JsonCache. With useCache set and a stored copy, it emits the cached item and then the fresh one, and the fresh one is saved. With useCache off, it emits only the fresh item. A failing source with a stored copy yields Cacheable(cached, true). A failing source with nothing stored propagates the original error. A table test over RankCategory should also check the tab count per category, so HZ and ETF have four tabs and every other category has one.